When the provider has no detailed info for a movie, opening it shows only an "HTTP 404" error, so the movie cannot be viewed or played at all. It should still open with what the provider's list already gives (name, Play), and leave out missing sections like Actors.

Today, opening a VOD fetches its detailed info, and a failed fetch ends up as the user-facing message "HTTP 404". That treats "the provider has nothing extra for this title" as a hard error, even though the playlist entry already has enough to show the screen and play it. I want a 404 on the info request read as "no info" and the screen built from the list entry instead. Other failures should probably still surface, so I will not swallow every error. An id that is not in the playlist at all, such as "0:404", must still report "No VOD 0:404 in this playlist".

The same lookup path seems to serve the click on "Cy Nobody". With 404 meaning "absent", the user should get "No value for Cy Nobody" rather than a raw HTTP code; I still need to check where that message is produced. The tests should pin down that movies[2] shows "Lost Film" and "Play" but no "Actors", that the unknown-id message is unchanged, and the new "Cy Nobody" message.